When a picked song's metadata can't be read, for example because setDataSource or extraction throws, the importer never releases the MediaMetadataRetriever it created. That leaks native resources on every failed import. The retriever should always be released, and a failed import should keep using the fallback title and duration as it does now.

Right now the MediaMetadataRetriever is declared inside the try block, and release() is called only at the end of the happy path. If setDataSource, extractMetadata or the duration parsing throws, control jumps to the catch. The catch logs through j5.a and goes on to library.fromPickedSong with the fallbacks, but the retriever is never released. Its native resources stay held until finalization, which repeated bad URIs can pile up.

I'll hoist the declaration above the try, starting as null, so the catch can see it. If it's non-null there, I release it inside its own try/catch and log any second failure through j5.a, so it can't stop the track from being built. I'm deliberately not using a finally. The happy path already releases the retriever inside the try, so a finally would release it twice. If that first release throws, the catch releases it again anyway. I'm fine with that, since the inner guard absorbs it.

A test should check three things: a throwing setDataSource still produces a track with the fallback title and zero duration, release is invoked, and a throwing release doesn't break the import.